Passengers who sign in never appear online to others, and the carpool board never shows the pool offers stored in the cloud. Today only the offers known on the device are listed. A signed-in passenger should count as online for as long as their session runs, see the board's offers kept current live, and go offline when the session ends.

The file today only maps a Firestore DocumentSnapshot into a PoolOffer with toOffer. Nothing ties a passenger's session to the cloud: the online flag on their users document is never set to true, and nothing listens to poolOffers, so AppState.poolOffers stays filled from local data only. Sign-in now makes sure every member has a users document, so I can update fields on it without checking that it exists first. I'll add a small PassengerSync built from the AppState and the Account. Its start sets online to true and registers a snapshot listener on poolOffers that clears and refills state.poolOffers from each snapshot. Its stop removes the listeners and sets online back to false.

I'm keeping the ListenerRegistrations in a list rather than returning a stop lambda the way ProfileStore does, so that later listeners can join the same session and one stop ends them all. A null snapshot, which comes with an error, is skipped so the board isn't wiped. The caller probably has to start this at passenger sign-in and stop it at sign-out. A test should pin that offers mirror the collection and that online flips back after stop.